The sitemap servlet builds its GMT date formatter by going through the legacy java.util.TimeZone API and converting the result to a java.time zone. The rest of the formatting already uses java.time, so the zone should be obtained the same way. The output must stay unchanged.

The SitemapServlet constructor sets _format to a DateTimeFormatter with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. Its zone comes from TimeZone.getTimeZone("GMT").toZoneId(). That is a round trip through the old java.util API only to end up with a ZoneId. It also keeps the TimeZone import alive next to java.time classes. I want to ask java.time for the zone directly with ZoneId.of("GMT"). Both paths should give a GMT zone with zero offset and no daylight saving, so the formatted timestamps and the literal 'Z' suffix should stay the same.

I prefer ZoneId.of over ZoneOffset.UTC because it keeps the "GMT" identifier the code already names, which keeps the change minimal. The only other edit is the imports: java.time.ZoneId comes in and java.util.TimeZone goes out. SimpleDateFormat and ParseException are still imported, so other parts of the file probably still need a look before removing anything else. A test should format a fixed Instant and check the exact GMT string, for example at midnight UTC.